Sending messages through VideoMessageRepository goes to the wrong endpoints. File messages go out as text, and at least two other message types also hit the wrong MessageApi endpoint. The server then stores or shows the wrong message type. Each send method should reach the endpoint that matches its message type.

Each static send method in VideoMessageRepository does the same thing. It lazily gets the MessageApi service from ServiceFactory, serializes the SendMessageParams to a JSON RequestBody, and enqueues one MessageApi call. The bug is in which call each wrapper makes. sendFileMessage calls service.sendTextMessage. The method just before sendImageMessage, probably the voice wrapper, calls service.sendFileMessage. The method just before sendFileMessage, probably the text wrapper, calls service.sendLocationMessage. The bodies look like copy-paste where the endpoint names were never updated. I'll point each one at its matching endpoint: sendVoiceMessage, sendTextMessage and sendFileMessage.

A shared helper that takes the endpoint would cut the duplication, but this is a targeted fix, so I'll only correct the three calls. Some wrapper still needs to call sendLocationMessage. I should check whether a location wrapper exists and which endpoint it uses, and also check the card wrapper and the others. A test should mock MessageApi and check that each repository method invokes exactly its same-named endpoint with the serialized params.